The helper that turns a string resource with markup into styled text is being renamed across the UI. The change-password screen in onboarding still calls it by its old name. The screen should build its prompt text through the renamed helper so the project keeps compiling and stays consistent.

The Content composable shows a prompt in a Text whose text comes from annotatedStringResource. It picks R.string.change_password_enter_new when data.currentPasswordEntered is true, and another resource otherwise. That helper in ru.lorrevio.client.v3.ui.common.compose.utils is probably being renamed to styledTextResource elsewhere. This file imports and calls the old name, so it has to follow. I'm only swapping the import and the call site. The resource choice and its condition stay exactly as they are. I'd rather rename than keep an alias to the old name, because a shim would leave two names for one helper.

Other screens that import annotatedStringResource will probably need the same edit, so I'll search the project for leftovers. The renamed helper's behaviour still needs a look to confirm it returns the same styled result. Any test should check that both branches of the prompt still render their formatted text.